The list-row code for the projects screen and the regular task list still goes through unclear wrapper names: the composer is wrapped in `K.o_2` before its body runs, and click handlers fire through an opaque `.a()` call. The surrounding screens are moving to plain Compose `Composer` and Kotlin function types. This file should read the same way so the rows are understandable and keep compiling against those updated types. Behaviour must not change: same rows, same test tags, same events on click and check.

Today `ItemContentLambda.invoke` wraps the incoming `Composer` in `K.o_2` and runs its body through `r`. That body draws a `ProjectRow` when `kind` is 0 and an `ItemRow` otherwise. The checkbox, the clickable list item and the "Done" button each build an `EventCallback` with code 0, 1 or 3 and fire it with `.a()`. Neither `K.o_2`/`r` nor `.a()` says what it does. The neighbouring files are dropping names like these for `Composer` and plain function types. For example, the name dialog's restart helper now calls `composer.compose(content)` directly on a `Composer`, and its callbacks are typed `() -> Any?` and `(Any?) -> Any?` and invoked with `()`.

So I replace the wrapper with `composer.compose { ... }`, the same form the dialog helper uses, and fire each callback with the invoke operator instead of `.a()`. This relies on `EventCallback` becoming a Kotlin function type (probably `Function0`), so `.a()` would stop compiling anyway. I should confirm that `EventCallback` is updated in step, and that the `compose` extension on `Composer` is in scope here and does what `r` did. It should run the content as a composable in that composer. I keep the event codes 0, 1 and 3, the `kind` branch and the list casts exactly as they are, because the view model dispatches on those codes.

I don't introduce a new helper for the callback invocation. A direct `()` is the idiom the rest of the code is moving to. Nothing else in this file depends on the old names, apart from the imports I need to check.

Tests should cover three things. Each row still carries its `check-`, `row-` and `done-` tag. Checking a task, clicking a project and pressing "Done" on an item reach the view model with the same event as before. The projects list and the regular list still render their respective row kinds.